Tapping a row in the manager's evaluation lists opens the generic evaluation detail screen, not a detail screen meant for manager records. The lists should open the manager-specific detail screen, passing the same record id, so managers see their records in the right context.

Right now, when a tap on a row in KpManaFramennt1ListAdapter gets through, it builds an Intent for EvaluationDetailInfoActivity with "id" set to mList.get(pos).id. A tap only gets through when openLis is null or the swipe menu reports it is not open. The sibling adapters (KpManaFramennt2ListAdapter, KpManaFramennt3ListAdapter, KpManaFramenntListAdapter) point at the same generic activity from their non-start branches. The manager lists need to open KpManaDetailActivity instead. I'm only changing the target class and the import. The "id" extra and the swipe-open guard stay as they are, so I assume the new activity reads "id" the same way, though I still need to confirm that.

I'll switch all four adapters together so no list still falls through to the old screen. The KpStartActivity branches stay as they are. A Robolectric test should tap a row in each list and assert that the next started activity is KpManaDetailActivity with the expected "id". For this adapter it should also check that a tap while the swipe menu is open starts nothing.